Several helper classes now write and read the same settings keys, such as "ismodifypassword" and "is_login", after a password change or login. The wanted outcome is one shared settings class in the tools package used everywhere, so the stored state stays consistent.

Right now the change-password success listener clears "ismodifypassword" to 0 and sets "is_login" to false through PreferenceStore, so the user has to log in again. Other listeners and LoginManager use PrefsUtil or PreferenceUtils for the same keys. I am moving every caller onto the tools-package SettingsStore so one class owns these keys. In this listener the two saveInt and saveBoolean calls switch over, and the PreferenceStore import goes away.

There is a name clash here. This file already imports SettingsStore from the activation package, so I cannot also import the tools one. I write the fully qualified name at the two call sites instead, as LoginManager does, and I do not rename the activation class. The values, the toast and the jump to LoginActivity stay the same. A test should confirm that after success "ismodifypassword" reads 0 and "is_login" reads false through the tools SettingsStore. That probably only holds if it reads the same backing store that PreferenceStore used, which I still need to check.